The database accessor names don't match the entities they serve. For example, debt entries come through debtItemDao, budgets through scheduleDao, and wallets through productDao. The DAO accessors and their methods should be renamed to say what they hold, so callers read correctly and don't pick the wrong DAO.

Right now CreateGoalTrans reads and updates a ReportHeader through debtItemDao(). The rest of the code has the same problem: scheduleDao returns budgets, eventDao returns recurring categories, trackDao returns accounts, productDao returns wallets, and profileDao is where getByDebtEntry lives. One query method, SessionDao.insertAll, is actually a read by period kinds. These names make callers easy to misread.

I'm going for a pure rename across the codebase rather than wrapper aliases. Keeping both names would leave the confusion in place. In this file that only means switching to debtDao() for getReportHeader and updateReportHeader. The goalDao calls keep the same accessor and the same amount arithmetic.

Other pieces have to move together with this file: the AppDatabaseObject accessors, the DAO interfaces, CreateDebtTrans, ViewModelFactory, ItemListViewModel, WalletChoice, WalletStateTask and DebtAndChartTest. Since nothing's behaviour should change, the existing tests only need to compile against the new names and still pass.